SKU items carry flags saying whether the selected swatch has more choices: an edit page, extra colours, or extra styles. The item class gives no way to read these flags. The palette UI needs to read them so it can show those options when they exist.

SkuItem2 already reads boolean flags from its attributes. It does this with a case-insensitive comparison against "true", as fullWebShop and supportsShimmer show. The editOption, colorOption and styleOption attributes have no accessors, so adapters would have to look up the raw attribute strings themselves. I'll add hasEditOption, hasColorOption and hasStyleOption, each written the same way as the existing accessors. A missing attribute, or any value other than "true" in any case, then reads as false. I'm not adding a shared enum or a generic flag lookup, because that would break from how the rest of the class is written.

Callers come next. The adapter base is gaining a setThumbnail for pattern swatches, and the eyelashes adapter now uses getPaletteData and findPattern. So the adapters probably want these flags nearby, and I still need to check where they read them. A small test should build items with "TRUE", "false" and no attribute at all, and check that each accessor returns true, false and false.